The booth map popup and the booth-detail navigation no longer compile against the current user model, whose accessors have been renamed. The popup has to keep showing the booth user's display name and thumbnail logo. The owner check also has to keep working, so the detail screen opens in owner mode only for the booth's own user.

The user model's accessors have been renamed across the app. BoothMapsFragment still calls getFullName and getLogoUrl on the booth user. It also compares the current user's getUserId with the booth user's getId. Those old names no longer resolve, so the popup and the owner check break. Other screens are moving to the same renamed accessors, such as getName in place of getUsername in EditUserProfileFragment. I point the popup at getName for the full-name field and at getMediaThumbnail for the logo passed to Glide. For the owner comparison I use getId on the current user, matching what is already called on the booth user.

The empty checks stay as they are: the name is set only when non-empty, and Glide loads only when the URL is non-empty. The is_owner extra still goes false whenever the ids differ. Whether the == comparison works depends on the id type. It is probably a primitive, but I should confirm that. A test should pin both cases: is_owner is true when the ids match and false otherwise, and the name and thumbnail reach the popup views.